The generated data-binding classes for our layouts, including the login bottom sheet, call and override their base-class methods under single-letter names such as o, w, r, p and h. These names say nothing about what each step does, and they probably do not line up with the method names the data-binding base class actually declares, so the overrides and calls may not resolve. The binding classes should use the base class's real, descriptive method names, and their comments should refer to the same names. Runtime behaviour must not change.

The login sheet binding builds its bindings array in the public constructor by calling o with the component, the root, a count of 25, sIncludes and sViewsWithIds. The private constructor casts each slot, clears view tags, calls w on the root, creates eight OnClickListener callbacks and calls invalidateAll. invalidateAll sets mDirtyFlags to 4 under the lock and then calls r. setLabels and setHandler set bits 0x1 and 0x2, notify properties 57 and 39, and call super.r. The class also overrides p, which always returns false, and h, which reads and clears the dirty flags under the lock and then applies listeners and label text.

The problem is the names themselves. Every @Override is checked against the superclass, and every call like super.r has to resolve to a real inherited method. These classes extend the androidx ViewDataBinding. That base class probably declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and probably not o, w, r, p and h, though I should confirm the exact signatures. If the names differ, the overrides fail to compile or override nothing. Even apart from that, a reader cannot tell that h is the binding pass or that r schedules a rebind.

I map each name by its role. o is called with the slot count and the id tables, so it is mapBindings. w is applied to the root after the tags are cleared, so it is setRootTag. r comes after every flag change, so it is requestRebind. p takes a local field id, an object and a field id and returns whether to rebind, so it is onFieldChange. h reads and clears the dirty flags and writes the views, so it is executeBindings. One alternative is to add short-named shims to the base class that forward to the real methods. I am not doing that, because it keeps the unclear names alive, and an override named h would still not be the method the framework runs. Renaming at each call site and override is the smaller and clearer fix.

The comments in this class refer to these methods by the old letters. One says the zero observed fields matches p always returning false. Others say that 0x4 selects every block in h, that 0x1 is enough to rewrite every text in h, that 0x2 matches no mask in h, and that bindings stay pending until h has run. They have to name onFieldChange and executeBindings afterwards, or they will point at methods that no longer exist. The flag values, the mask 0x5, the slot count and the property ids all stay as they are. Only the names change.

The same pattern appears in other binding classes, such as the date selection sheet, the three getupside offer layouts and the sliding images layout. Those call ViewDataBinding.o and override p and h in the same way, so all of them need the same renaming, along with their comments that mention h or r(). Any remaining binding class that still uses the letters would break the build, so I should search the module for overrides named p or h and for calls to o, w or r.

A test should inflate the login sheet binding and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. That first pass attaches the click listeners and writes the labels. A later setLabels call updates the text. A later setHandler call leaves the views as they are, but clicks go to the new handler. Similar checks on one of the simpler offer layouts would confirm that executeBindings runs and clears the pending state.